The portinterface model switch dispatches on bare numbers (0, 1, 2 … 28) instead of the classifier IDs the package declares for each model class. Nobody can tell which class a branch handles without counting, and any reordering or insertion of classes in the package silently sends objects to the wrong case method. The implementation classes have the same problem with raw feature IDs. I want every dispatch point in the port interface model to name the class or feature it means, with behaviour unchanged for existing models, so that regenerating or extending the metamodel stays safe.

Today `doSwitch(int classifierID, EObject theEObject)` in `PortinterfaceSwitch` branches on integer literals from 0 to 28. Each branch casts `theEObject` to a specific type, calls its own `caseX` method, and then falls back through the supertype case methods and finally `defaultCase`. Nothing in the label ties 0 to `ApplicationCompositeDataTypeSubElementRef` or 28 to `ClientServerOperation`. The only thing that ties them together is that the package happens to number its classifiers in that order. The implementation classes follow the same pattern. `ClientServerInterfaceMappingImpl` builds its containment lists with 21, 22 and 4. `ClientServerInterfaceImpl` uses 25 through 28 in `eGet` and its inverse methods. `ClientServerOperationImpl` compares `eContainerFeatureID()` against 21.

The problem is that these numbers duplicate information the package already owns. If a classifier is added, removed or reordered, the literals still compile. Objects would then be cast to the wrong type, which throws a ClassCastException, or routed to the wrong case method with no error at all. Feature IDs are worse. They are offsets that stack on top of inherited feature counts, so a change in a supertype shifts them without any local edit.

I intend to replace every literal with the matching constant from `PortinterfacePackage`. In the switch that means constants such as `APPLICATION_COMPOSITE_DATA_TYPE_SUB_ELEMENT_REF` through `CLIENT_SERVER_OPERATION`. In the impl classes it means constants such as `CLIENT_SERVER_INTERFACE_MAPPING__ERROR_MAPPINGS` and `CLIENT_SERVER_OPERATION__CLIENT_SERVER_INTERFACE`.

I considered two alternatives. One is dispatching on `eClass()` identity or `instanceof` chains. That would change the structure of the switch and cost a lookup per call, while the int switch is cheap and matches how the rest of the model is written. The other is keeping the literals and explaining them in comments. That just moves the drift into prose: the existing comments in the impl classes already say "27 is this list's feature", and such comments go stale exactly when the numbers do. The constants remove the need for those comments. Where a comment still cites a raw number, it probably needs rewording.

Java only accepts compile-time constants as case labels. So I need to confirm that the `PortinterfacePackage` fields are plain static final ints with constant initializers. Interface fields are implicitly static and final. If the feature constants are built from supertype feature counts, those counts must also be constants. A useful side effect is that two constants resolving to the same value would be a duplicate-label compile error, which catches a numbering mistake early. For this to be a pure refactor, each constant must equal the literal it replaces, so I will check the values one by one.

The same substitution has to reach `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset`, `eIsSet`, and the container-feature checks. It also covers the `basicSet…` and `set…` methods, such as the `eContainerFeatureID() != 21` test in `ClientServerOperationImpl`. Some of the G-prefixed features may belong to a separate package interface that those files will need to import. Any other impl class in this package that uses raw IDs should be swept too, so that no literal is left behind.

A test should iterate over every EClass in the package. For each one it should check that the classifier constant equals `getClassifierID()`, and that `doSwitch` on a fresh instance reaches that class's own case method before any supertype case. For the containment pairs it should check the inverse wiring: adding a `ClientServerOperation` to `getOperations()` makes `getClientServerInterface()` return the owner, and removing it returns null. The same should hold for error mappings, operation mappings and possible errors. Together these checks confirm that the constants and the old numbers agree.